AppParamsProvider's constructor, and similar classes across the project, guard their parameters with ResultKt.checkNotNullParameter, which is not where the Kotlin runtime keeps that check. These null checks should use the runtime's real parameter check, so the code builds and still rejects nulls with the parameter's name.

Right now the AppParamsProvider constructor checks analyticsOptions, core and appAnalytics through kotlin.ResultKt, then assigns the three fields. As far as I know, ResultKt holds the Result helpers, not checkNotNullParameter. The parameter check lives in kotlin.jvm.internal.Intrinsics, so these calls probably do not resolve at all. The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and names. I prefer that to writing a local null-check helper or dropping the checks, because the runtime already supplies it. Keeping it also preserves the contract that a null argument fails immediately, with the parameter's name in the message.

The same wrong import appears in many other classes: AppParams, several enums, the VodDao_Impl insertion adapters, presenters and mappers. All of them need the same swap. I should search the whole project for any remaining ResultKt.checkNotNullParameter calls. A test should pin down that passing null for each of the three constructor arguments throws, probably a NullPointerException that names that parameter. It should also check that non-null arguments construct normally and end up stored in the fields.